Callers that need the raw 16-byte MD5 of a string, for example to build ids from several parts, cannot get it today. getMD5ForByte just returns the same lower-case hex text as getMD5. It should return the actual digest bytes of the UTF-8 text, treating null as empty.

At present getMD5ForByte(String) only delegates to getMD5 and returns hex text. So despite its name it gives callers a string, not bytes, and anyone combining or truncating digest bytes has to parse the hex back. I'll change its return type to byte[] and compute MessageDigest.getInstance("MD5").digest over the UTF-8 bytes of the text, mapping null to "". NoSuchAlgorithmException gets wrapped in IllegalStateException, since MD5 is probably always available. I could add a new method and leave the old one alone, but the current name already promises bytes, and keeping a misleading duplicate is worse. The class comment should say that it now also offers the raw MD5 digest.

The return type changes, so every caller of getMD5ForByte has to be found and updated. A test should check that the result is 16 bytes, that hex-encoding it equals getMD5 of the same text, and that null gives the same bytes as "".